When a Quran link opens while a surah is already on screen, the reader can keep the ayah pressed earlier instead of the link's ayah. The juz label also follows the surah's first ayah, not the shown one. A link should open at its own ayah, labelled with that ayah's juz.

In showSurahScreen, `selected` sits in a plain `remember`, so a pressed ayah survives a new intent for another surah or ayah. `place` is keyed only on `surah`. RecitationMapper receives `selected ?: ayah ?: 1`, so an earlier press overrides the link. It also receives `state.juz`, which is the juz of the surah's first ayah. That is wrong for an ayah like 2:11, which lies in juz 2 of the test text while the surah begins in an earlier one. I'll key both `selected` and `place` on `(surah, ayah)` so each opened link starts fresh. I'll take the juz from the loaded text's `pageOf(VerseRef(surah, shown))` through produceState, with `state.juz` as the initial value and a guard on `info` being present, rather than trusting the state's surah-level juz.

The test opens quanetec://quran/1, presses ayah 1.2, and waits for " · 2/12". It then sends quanetec://quran/2/11 through newIntent and expects the juz 2 label with " · 11/12". That pins down both the reset of the pressed ayah and the juz lookup for the shown ayah.